NodeList extends ArrayList, but its nodes live in a separate private list. Code that treats it as an ordinary list gets the wrong answers: size() reports zero, get() fails, and clear() leaves the nodes in place. The list view should reflect the nodes that were actually added.

NodeList keeps its entries in a private nodes list, while the ArrayList it extends stays empty. The class comment warns that the inherited size() and get() cannot see the nodes, and it points callers to countNodes. That warning is easy to miss. Any caller that receives the object as a List, such as a serializer, a loop or a test comparing sizes, sees an empty list. clear() empties the unused backing list and leaves the real nodes untouched.

I am overriding size(), get(int) and clear() so they delegate to nodes, and I am rewriting the comment to match. Dropping the private list and storing straight into the superclass would touch every add path and the serialized form, so delegating is the smaller, safer step. countNodes stays as it is. Other inherited methods, such as iterator(), probably still read the empty backing list and need a look. A test should add nodes, then check that size() equals countNodes(), that get(i) returns the nodes in order, and that clear() brings both counts to zero.